The admin client code raises its errors with bare numbers passed as message ids into the PvrAdmResources catalog, such as 1, 74, 0, 176 and 185. Nobody reading a throw site can tell which message it produces without looking it up, and if the catalog is ever renumbered, every call site silently points at the wrong text. The message ids should be referred to by meaningful names across the admin classes, with each error still reporting exactly the same message and arguments as it does today. Callers must see no change in behaviour.

Right now the AgAdmin methods that build servers, resolve sessions, build stat elements and check client mode all pass literal integers to AgoApplicationException and AgoUnrecoverableSystemException. An empty server name, or an empty protocol, uses 1. A MalformedURLException from the PvAdmServer constructor uses 74. A non-HTTP session uses 0 with the class name as argument. An unknown or malformed stat path uses 176 with the path. Calling from inside the server uses 185. The same numbers repeat in the element factory, PvAdmUserReference, PvAdmClusterEnv and probably elsewhere, and in each place the meaning lives only in the catalog.

The fix is to give each id a name on PvrAdmResources and use that name everywhere. The names follow the meaning: ERROR_EMPTY_ARG for 1, ERROR_INVALID_ARG for 0, ERROR_GET_ELEMENT for 74, ERROR_INVALID_STAT_PATH for 176 and RUNNING_IN_SERVER for 185. Other classes need more of them, such as ERROR_MISSING_PARAMETER, PARENT_URL, ERROR_SAVE_LB_CHANGES and STR_ELEMENT_SUMMARY. I considered adding a separate constants holder or an enum, but the exception constructors and getString/buildMessage already take an int, and PvrAdmResources is already the thing every call site names for getIC(). Putting int constants there keeps every signature unchanged and keeps each id next to the catalog it indexes.

The whole point is that behaviour stays identical, so the main risk is a constant with the wrong value. Each constant has to equal the literal it replaces, and each literal must map to the same name in every file. In AgAdmin, 1 appears at the two empty-argument checks and 74 in the two malformed-URL branches. The session check uses 0. Both the else branch and the MalformedURLException catch in the stat-element builder use 176. I also leave the control flow alone. Non-MalformedURLException exceptions from the PvAdmServer constructor are still swallowed, so the method returns null. A null session still fails with a NullPointerException from getClass(). Neither is part of this job. Some comments still quote raw numbers, such as "reported with 74" and "message 106". Those may be worth rewording to the names, but that is cosmetic.

Other files have to change too: the element factory, PvAdmUserReference, PvAdmClusterEnv and every other admin class that passes a literal id. The full set of literals still needs a search across the package, so nothing is left numeric and no two constants share a value by accident.

A test should pin the message ids, not the names. Each constant in PvrAdmResources should equal its former literal. Beyond that, a few representative paths should still yield the same ids: an empty server name, a malformed URL, a non-HTTP session, a bad stat path and checkClient while running in the server. Comparing resolved message text before and after would also catch any mapping slip.